The language-switch test on the "My" page checks too little. It clicks English, then asserts that the activity's configuration locale is English and that "en" is stored in preferences. It never checks that anything the user sees changes. We want it to prove the visible effect. With the meetings home screen already open, choosing Chinese should make the meeting tabs read "会议安排" and "历史会议". Choosing English should then make the first tab read "conf arrangement". The English choice should still be kept in preferences for the next start.

Today languageSwitch opens the language entry through MyPage.entry(MyPage.open("1001"), R.id.language_relative). It clicks btn_english and compares the configuration locale to Locale.ENGLISH. It reads PREF_LANGUAGE from the PREF_NAME preferences, and a finally block clicks btn_chinese to restore state. The locale check only shows that the Configuration object was updated. It says nothing about whether screens that are already open relabel themselves, and that relabelling is what a user actually sees. So I want the assertion to rest on rendered text.

The meetings home screen is a good target because its tablayout shows fixed titles. I open it first with HomeTestSupport.openMeetings("1001"). I take the tablayout's first child, the strip that holds the tab views. Each tab view's first child is treated as its title TextView, and a small tabTitle helper reads that text. The helper rests on an assumption about how the tab views are laid out, and I still need to check that assumption against the tab layout the project uses. Since the meetings screen has already opened with "1001", I call MyPage.open() without an argument. I am assuming an overload with no arguments exists in the test support and reuses the current session, and that needs a check. The refresh probably reaches existing screens through a broadcast or a posted message rather than directly. So after each click I idle the main looper before reading titles.

The order matters. Clicking Chinese first sets a known starting point no matter what an earlier test left behind. Then I assert both Chinese titles, "会议安排" and "历史会议". Then English, asserting "conf arrangement" for tab 0 and "en" in preferences. The test now ends in English instead of restoring Chinese in a finally block. Other tests may expect Chinese text, so I need to check whether each test gets a fresh application or shares this stored preference. The Locale import is no longer needed. Looper and HomeTestSupport are needed instead.